EarningEmitContinuation and its sibling emit frames depend on the opaque types oj1.c_2 and mj1.d_2. Nobody can tell from the code what these types are. The frames should be written against the standard Kotlin coroutine types so they read clearly and match how the coroutine machinery is actually used.

Today EarningEmitContinuation extends oj1.c_2, and its constructor takes an mj1.d_2, which it passes to super. It holds result and label across suspension, along with the EarningStateCollector. The names give no clue what these types are. Judging by the shape of the class, a frame with result, label and a parent continuation, oj1.c_2 is probably the JVM ContinuationImpl base and mj1.d_2 is probably Continuation. I want the standard kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation here. I am not adding a local alias, because that would just hide the same thing again.

This can't be done in one file alone. Every sibling emit continuation needs the same change, and so does any spilled collector field typed sm1.k_2, which becomes FlowCollector. The caller in EarningStateCollector.emit probably passes its continuation straight in, so it needs a look. The field layout stays the same. A test should check that emit still resumes with the saved label and result after a suspension.